The types resolver can be obtained in several ways: an overloaded `create(...)` taking either a project, a config or parameter values, plus separate `createResolver` and `getResolver` entry points. Call sites don't show which kind of resolver they get, and the overloads are easy to mix up. I want one clearly named way per input kind, with every caller using it and behaving exactly as before.

Today `RfTypesResolver.create` is overloaded on what it resolves against. One overload takes a scope element, an `RfProject` and an integer. Another takes a config. A longer one takes `ELParamValues`, a manager, an integer and a trailing boolean. On top of that, `createResolver` and `getResolver` are used elsewhere for what looks like the project case. Which overload a call lands on is decided only by argument types, so a reader has to check types to know the behaviour.

I'll give each case its own name: `forProject`, `forConfig` and `forValues`. I prefer this to keeping the aliases, because duplicate names are the source of the confusion. In this file both calls pass a scope, `elem.getRfProject()` or `rfProject`, and the number 8, so they become `forProject` with the same arguments. One caller elsewhere passes `false` as the last argument of the values overload. I need to confirm that is the default before dropping it, so `forValues` can omit it. Every other caller across the project has to move too, including the ones using `createResolver`/`getResolver`. The old names should then go away, so any missed caller fails to compile rather than silently keeping an alias. Tests should pin down that reference search and the predefined-elements visit return the same hits as before.